The category pages misbehave when the network or the portal fails. If a category is opened offline and nothing has been saved for it yet, the "Check Internet Connection !" toast appears. But pulling to refresh once the connection is back apparently does not fill the list. If a category's feed download fails, the saved articles should stay on screen. A failed pull-to-refresh should also stop the spinner instead of leaving it spinning. Readers on patchy connections should always see either fresh news or what was saved before, never a stuck or empty page.

The category screen is a ViewPager of CategoryDetails pages. Each page has a SwipeRefreshLayout, and its refresh listener downloads the category's feed and fills the ListView from a file named after the category id. The existing test pulls the listener out of the layout's "mListener" field, calls onRefresh and idles, then checks that a tap opens the right article and that isRefreshing() is false. It only covers the happy path. The refresh path probably assumes an earlier successful load, or a download that always succeeds.

I suspect two causes, though the page and download code still need a closer look. First, when the first load happens offline and there is no saved file, the page may be left without whatever later refreshes depend on. The first load might return early after the toast, so the next onRefresh has nothing to parse. Second, a failed download may still write its result, an empty or error body, over the saved file before parsing. On failure the page may also never call setRefreshing(false), so the spinner stays up. The other failure tests going in with this work have the same shape: a failing portal keeping the saved feed at launch and on a language change, and a failed full-content request stopping its spinner. That suggests the fix is to write only after a successful response and to clear the spinner on every outcome. Patching each screen's symptom separately would be worse.

In the tests, I am moving the reflection-and-idle sequence into a static refresh(page) helper. Three call sites would otherwise repeat it. The existing test then just calls refresh(page).

For the offline case, I open the categories once so the saved data exists, then delete file "4" so nothing is saved. I keep the current NetworkInfo from the ConnectivityManager, call goOffline(), and start CategoryActivity with an empty category list and position 3. The toast text must be exactly "Check Internet Connection !". Then I restore the saved network info through the shadow, refresh, and expect the two known titles. That pins down that refresh works even when the first load never succeeded.

For the failed download, I build a CategoryInfo with id "4", name "dw2015" and url_feed pointing at "/missing" on the test portal. I start the activity with only that category. The saved titles must show at once, which means the initial failed fetch did not clobber the file. Then I force setRefreshing(true), refresh, and assert isRefreshing() is false and the titles are unchanged. Forcing the spinner on first matters. Otherwise the false assertion would pass trivially even if the failure path never touched the spinner. The new imports are Context, ConnectivityManager, NetworkInfo and assertFalse. The File usage probably relies on an existing import.